The stop-removal method in the my-stops data access class is called deletePlace and takes a parameter named id. The name is misleading, because it deletes a saved stop by its stopId and not a place or a row id. Callers and readers should see a name that says what it really removes.

Right now MyStopsDAO.deletePlace(String id) deletes from the mystops table, matching on the stopId column with a bound argument. The name reads like it belongs in PlaceDAO, which handles the place table. The generic id invites people to pass a row id. That is wrong, since the comment already says rows are matched on stopId. I'll rename it to deleteStop(String stopId) and fix the comment to match. The query itself stays the same: same table, same "stopId = ?" clause, same single-element argument array.

This is part of a wider naming cleanup in sibling classes. The one caller I know of is LocalServer.removeStop, which passes its stopId and needs to switch to the new name. Any other caller still needs a search before I rename, because an old call left behind would fail to compile.

Behavior doesn't change. A test only needs to show that deleteStop removes the mystops row whose stopId matches and leaves other rows in place.